Offline sync misbehaves in several ways. If one of the background sync tasks is cancelled, its "in progress" flag stays set, so later sync-all runs treat that module as busy and skip it. Requests built in loops carry parameters from earlier records. Each form submission is sent with answers from other submissions of the same form. Some tasks keep going after an HTTP error. Each record should go out with only its own data. A cancelled task should free its module for the next sync, and a failing batch should stop cleanly.

Every sync task in this class sets its progress flag on AppController in its constructor. SellToTrader says this is done so syncAll sees the flag as soon as the task object exists. Examples are setSellToTraderInProgress, setAllOffFormProgress and setAllOffOrdersProgress. None of these classes overrides onCancelled. A cancelled AsyncTask never reaches onPostExecute, which is probably where the flags are cleared today. So a cancelled task leaves its flag stuck at true, and syncAll probably keeps skipping that module until the app restarts. I'll give each task an onCancelled that sets its own flag back to false. That is a callback that runs on cancellation in place of onPostExecute. Clearing the flag in onPostExecute would not cover that path.

The second problem is how requests are built. In SaveStock, SyncAllCheckInSyncLocation, SyncAllOrderMethod and SyncAllRecordSalesMethod, the NameValuePair list is created once before the for loop and only ever appended to. Record two's request therefore also carries every key from record one, with duplicate names. What the server does with duplicate names still needs a look. The form submission loop has the same flaw with its list. The fix is to start a fresh list at the top of each iteration. I'm keeping the outer declaration so any code after the loop that reads the variable still compiles. Moving the declaration inside the loop would be cleaner, but it risks breaking such uses.

In the form loop there is a related bug. getQuestionByFormIdInSync returns questions by form_id only. When two offline submissions share a form, each request carries the answers of both, and the field names are form_detailed_id, which collide. I'll keep only questions whose getForm_submission_id equals the current submission's id. The comparison uses ==. That is fine if both getters return primitives, but I need to confirm they are not boxed Integer. Changing the DB query to filter by submission instead would touch another file, so I'll filter in the loop.

On errors, the catch blocks in AddAssortFacings, SyncAllFormMethod and SyncAllRecordSalesMethod swallow the exception and move on to the next record. I'll make them return "" so the task stops at the first failure. This is probably what the post-execute handling treats as "not done". In SyncAllFormMethod there is a branch where the condition before the POST is false, and today it just continues. I'll have it return the current result there too. I still need to check that the callers treat "" as a failure rather than clearing the offline tables. Otherwise stopping early could lose the records that were never sent.

Edge cases. A task cancelled before doInBackground starts still has its flag set by the constructor, and onCancelled clears it, which is the behaviour I want. With an empty offline list the loops don't run, so nothing changes there. Returning early means later records in the same batch wait for the next sync. That is fine as long as they stay stored.

Tests should pin down the following. Cancelling each task resets its matching AppController flag. With two queued records, the second request contains only the second record's keys. With two submissions of the same form, each request holds only its own answers. When the HTTP helper throws, the task returns "" and stops without processing later records.